The gift and chat animation code has misspelled identifiers. In the gift display view, the glow animation field is named `guangAinma`. The related animation classes and the group chat activity have similar typos. These names make the code harder to read and search. They should be spelled correctly, and runtime behaviour must not change.

In GiftShowView the glow animation is held in the field `guangAinma`. It is loaded from `R.anim.light_animation` when the message is bound. It is started on `mImgGuang` in `onAnimationEnd` once `guangSet` finishes, and just after that, message 1 is posted with a 100 ms delay. The field is private and used only inside this class, so I can rename it to `guangAnima` and update its declaration, the load and the start. I'm keeping the `guang` prefix rather than renaming more widely, because `mImgGuang` and `guangSet` use the same stem. Renaming only this field stays consistent with its neighbours.

This is part of a broader typo sweep. Other names get fixed the same way: `anme1` becomes `moveAnim` in the packet and line animation classes, `valur` becomes `value`, the activity's `packetMaxVlaue` and `isRecrive` are corrected, and LoveImageView's arrays are renamed. Each rename is local to its class. There is no logic to test beyond checking that the project compiles and the glow still plays after the gift set ends.